Several methods in the class that wraps the native scanner library, SmartMedicJni, use parameter and local names like s, s1 and s2. That makes it hard to tell which argument is a database directory, which is a full path, which is a package name and which is a file name. It is easy to pass them in the wrong order. Please give these parameters and locals meaningful names so the code documents itself. Behaviour, the public method names and the native bindings must stay exactly as they are.

Right now the setup code builds a directory string from `context.getFilesDir()`, adding a suffix only when `SmartMedic.useDbSubDir` is set. It stores this in a local called `s2` and passes it with `dbPath` to `nativeSetDbPathReload`. That call is made twice: once directly, and again after a reload attempt if an `UnsatisfiedLinkError` is thrown. The native declaration names its two strings `s2` and `s1`. So the Java side and the native side use different labels for the same pair, and neither label says what the value is. The same pattern shows up in `checkFilePath`/`nativeCheckFilePath`, `nativeCheckFile`, the `callbackElfCheckList` callback, and `loadLibrary`. The only cost is readability, but because these are positional string arguments crossing into native code, a swap would compile cleanly and fail quietly.

I will only rename. The local becomes `dbDir` to pair with the existing `dbPath`, and the native declaration uses the same two names. The check-path pair becomes `packageName` and `path`, in both the public wrapper and the native declaration. The callback argument becomes `fileName`, since the native side calls it for each ELF file it finds. The single string given to `nativeCheckFile` becomes `packageName`. In `loadLibrary`, `s` becomes `path`, because the value goes to `System.load` and is stored in `SmartMedic.libraryPath`. I am leaving method names, return types and argument order alone.

This is safe for the native side because JNI binds methods by class, method name and type signature. Parameter names are not part of that, so the native methods still resolve. The same holds for the callback that native code invokes: `callbackElfCheckList` keeps its name, its single `String` parameter and its `int` return. Nothing outside this class has to change, because callers pass arguments by position. I am also deliberately leaving `checkFile(String s)` and its local `s1` as they are for now. The encoded string-table calls stay exactly where they are, with the same arguments.

Since behaviour should not change at all, the useful check is a regression check. The library should still load through `loadLibrary`. `nativeSetDbPathReload` should be called with the directory first and the full path second, on both the first attempt and the retry. `checkFilePath` should still forward its two arguments to the native call in the same order. The ELF callback should still append each reported name to `ElfCheckFile` and return 1. A build plus an existing scan run on a device should be enough to confirm this.